The webinar detail screen does not build because of its speaker section. The animated speaker block, whose target state is the index into the speakers list, should compile and show the speaker at that index as before, so the detail screen can ship.

Today `SpeakerAnimatedContent` declares `@Composable AnimatedContentScope.(Int) -> Unit` as a supertype and overrides `invoke`. A class cannot implement a composable function type like that. The call site in `DetailContentLambda` is also wrong: it writes `SpeakerAnimatedContent(viewModel, index)` as if the index were a constructor argument, but the constructor takes only the view model. I keep the class and its body and drop the function-type supertype. `invoke` becomes a plain `@Composable operator fun` that still takes the scope and the index. The caller in the `AnimatedContent` lambda then becomes `SpeakerAnimatedContent(viewModel)(this, index)`, passing its own scope.

Turning it into a top-level composable would also work, but I would rather keep the class shape and touch less. The body's behaviour should not change. The name still falls back to an empty string when details or speakers are null, and an out-of-range index still throws from `get`. The `Y0.k` import is unclear, and I still need to check what uses it. A test should render the block for a valid index and show the right speaker name, and show an empty name when the speakers list is null.